RollPicker reaches into LogEventList through a field named pendingTags. The name suggests pending tags, but the list actually holds the picker's lazily built display labels. It should be referred to by a name that says it is a cache of display strings, so readers aren't misled about what it holds.

In onDraw, RollPicker takes the items' string list and, if it is empty, fills it lazily with display texts: the first entry, else the second, else the position. setValues clears both the items and that list before repopulating. So the list is a cache of rendered labels, and calling it pendingTags is misleading. The fix is to refer to LogEventList's list under a clearer name, stringCache, at both use sites. The clear in setValues has to stay in place so stale labels are rebuilt after new values arrive. Nothing about how the picker behaves should change.

The field itself lives in LogEventList, which probably needs the matching rename. Any other reader of pendingTags still needs a look so nothing keeps the old name. This fits the wider effort to give bindings and adapter fields descriptive names. A test only needs to confirm that labels are still rebuilt correctly after setValues.